Several remote-control activities (FireTvActivity, SamsungActivity, LgActivity) each pad their main layout for system bars on Android 15 and above. They do it with separately named insets listeners that appear to do the same job. We want one shared listener used everywhere so the behaviour stays consistent and there is a single place to maintain it.

Today FireTvActivity attaches a SystemBarInsetsListener to the view with id 2131296734, and only when SDK_INT is greater than 34. SamsungActivity uses the same class on a different root view. LgActivity uses a second class, SystemBarsInsetsListener2, on R.id.main, behind the equivalent check against UPSIDE_DOWN_CAKE. The two classes probably both just apply system-bar insets as padding, so the near-duplicate naming is noise. I'll point all three activities at one consolidated SystemBarsPaddingListener in app.remote.listeners. I'll keep each API guard and target view exactly as they are and only change the import and the constructor call.

Before removing the old classes, I need to confirm that their bodies really match. If one of them consumes the insets or treats margin differently from the other, swapping the listener would change that screen's layout. I also need to check for any remaining references elsewhere in the project. A test, ideally instrumented on API 35, should confirm that each root view's padding equals the system-bar insets after the listener is applied.